The type we pass around as a "style sheet" is really a resolved set of style properties for one element, level or font. It is easy to confuse with the classes that hold actual stylesheets and rule books, such as CssStyleSheet2 and StyleSheet2. Reading code like StyleStackWriter or HtmlTagStyler, you cannot tell whether a value is a stylesheet or a computed result. I want that type renamed everywhere so its name says it holds computed style values. Behaviour must stay exactly the same, including the shared default instance and the fallbacks that use it.

StyleSheet2 keeps a default font, the rule book's entries and the rule book itself. It also has a lazily created IntMap cache keyed by id. For a non-zero id, getFont returns the cached value if there is one, and otherwise StyleSheet.DEFAULT. This covers both a missing id and a cache that was never created. putFont creates the map on first use and ignores later puts for an id that already has a value, so the first value wins. buildMerged merges the groups that the rule book returns for 0. The static initializer builds the shared StyleSheet2.DEFAULT from StyleSheet.DEFAULT and a fresh RuleBook. Every one of these signatures uses the misleading type name.

The problem is naming. Values produced by build, snapshot, parseElement and resolveWithContext are computed results, yet they share the "style sheet" label with CssStyleSheet2 and StyleSheet2, which hold rules. I considered renaming StyleSheet2 instead, or adding a thin alias type. Either would leave the resolved-values type misnamed, or leave two names for one thing. Renaming the value type itself to ComputedStyle is the direct fix. Parameter and local names such as styleSheet can stay for now; they are harmless.

This is a type rename only, so every reference has to move together. That covers the field, constructor and accessors in StyleSheet2, and the fallback in getFont and the static initializer, which must still point at the same shared DEFAULT instance. Elsewhere it covers StyleStackWriter's resolveStyle, storeLevelStyle, writeNodeProperties, mergeChildStyles and getStyleAt, ElementSink.setValue, VerticalAlign's constructor, RowBorderSet's field and getOwner, CssStyleSheet2.build, and HtmlTagStyler's style helpers and DEFAULT uses. Other callers probably exist and still need a look. HtmlTagStyler's import of NumberFormatHelper also changes to the app.layout2 package in the same pass.

Since nothing is meant to change, tests should pin the existing behaviour. getFont with an unknown non-zero id, or with a non-zero id before any putFont, returns exactly the DEFAULT instance. A second putFont for the same id does not replace the first. StyleSheet2.DEFAULT.getDefaultFont() is the shared DEFAULT. Beyond that, the whole project compiling cleanly is the main check.